The monthly total task, along with the summary task and the copy-settings confirmation, drives its date arithmetic with raw integers such as 5 and 2 passed to Calendar's set, add and getActualMaximum. A reader has to remember that 5 means the day of month and 2 means the month, which makes the closing-date period logic hard to check and easy to break. The date handling should read plainly in terms of days and months and keep exactly the same period boundaries.

In MonthlyTotalTask.doInBackground the displayed date is pinned to day 1 with set(5, 1). A clone then steps back with add(2, -1), and both months' lengths come from getActualMaximum(5). The previous month's end is clamped to the closing date k, and the period starts the day after it. The current month's end is then capped at k as well. Everything is correct, but the field numbers are magic values. The comments explain the intent ("Day 1 keeps the previous-month step below from clamping"), yet the calls themselves don't say which field they touch.

I'll swap each literal for its named constant: Calendar.DAY_OF_MONTH for 5 and Calendar.MONTH for 2. These are the same values, so behaviour is unchanged, including the clamping cases the comments describe, such as a 31 closing date against a 28-day February. I won't restructure the arithmetic or move to a different date API. That would risk altering period boundaries, and all I want here is readability.

The same pattern shows up in SummaryTask and CopySettingsConfirmListener, so I'll fix them in the same pass. SummaryTask also reads calendar.get(1) and get(2) for the year and month it stores on the WorkRecord, and those become Calendar.YEAR and Calendar.MONTH. A few other spots in this task probably use literals too, and the elided parts still need a look. For tests, I'd pin the period computation for closing dates 20, 25 and 31 across February and 31-day months, checking that start and end dates match the commented examples before and after the change.